FeedRepository no longer lines up with the renamed methods on the feed activity service and the program data cache manager. The resource-page fetch and the filtered feed request should keep working as before, calling those collaborators by their clearer current names.

Right now fetchResources2 hands back the Single from feedActivityService.fetchResources(startFrom) without wrapping it in Single.create. The filtered feed request passes getFilteredFeed a flag built from f_2.j(topicId, programDataCacheManager.getContentChannelId()). Both collaborators are being renamed elsewhere so the names say what they return: a single page of resources, and the default content channel id. Behaviour should stay the same. fetchResources2 should still return the service's Single directly, and the page size "20", the string form of width and the callbacks should not change. What f_2.j does is unclear, so I leave it alone and only change the argument.

This is a pure rename, so I update these call sites and do not add shims under the old names. I still need to search the project for any other callers of fetchResources and getContentChannelId. A test should check that fetchResources2 passes startFrom straight through to fetchResourcePage, and that getFilteredFeed gets the value from getDefaultContentChannelId when it builds the topic flag.